The applied-leave ticket list screen can crash or lose data. If the ticket request fails and returns nothing, the cached ticket JSON is overwritten with nothing. If the user leaves the screen while the list is still loading, the background work can fail because it needs the hosting activity. A ticket with an empty headline crashes the list when it draws the initial on the notice button. The screen should survive all three cases and keep the last good cached data.

Right now `GetMyTicketList` assigns whatever `makeServiceCall` returns straight to `myTicketJsonString`. It then writes that value under "ticketJsonString" in the preferences it gets through `getActivity()`. A failed call returns null, so the null is stored over the previous good cache. And `getActivity()` runs in the background, so it can return null once the fragment is detached, which would throw. In the adapter, `getNoticeHeadLine().substring(0, 1)` throws on an empty headline. `objList` also seems to be used before anything creates it, so I will create it as an empty list in `onCreateView`, before starting the task.

My fix is to read the response into a local variable first. I only update `myTicketJsonString` and write the preference when that local value is not null. I will get the preferences from `ctx` and not from `getActivity()`. I need to check that `ctx` is set before the task runs, because it probably stays valid after the fragment detaches. The existing comment says a null response skips parsing and leaves the list empty, and that behaviour stays. The difference is that the stored cache is no longer wiped. For the headline, I check the length and show an empty string when it is zero. The truncation logic for long headlines stays as it is.

Tests should cover four things. A null response must leave the stored "ticketJsonString" unchanged. A good response must replace it. An empty headline must show a blank button without throwing. A one-character headline must still show that character.